The ad adapter code carries numbered method names with unclear meaning, such as a banner loader called showBanner2. A reader cannot tell what kind of banner it shows. The banner method should be named for what it does, so the code is easier to follow and maintain.

In the banner dispatch, partner type 2 goes to showExpressBanner, and partner type 3 goes to showBanner2. Any type not taken by an earlier branch notifies a banner failure. showBanner2 initialises TTSdkHelper, looks up an AdProvider in adViews by partnerPosId, and works with a BannerAd2. The "2" suffix says nothing about the banner type, and it sits badly beside showExpressBanner. Since this is the non-express path built on native ad pieces, I'll rename it showNativeBanner. The BannerAd2 class name could use the same treatment. I'm leaving it alone for now because renaming a type reaches further than renaming a private method.

The method is private, so the dispatch branch is probably its only caller, and the rename is purely mechanical. Behaviour and parameters stay exactly the same. The same cleanup is happening elsewhere: ClickEyeCallback's onAnimationStart2 and onAnimationEnd2 become onAnimationStart and onAnimationEnd, and the removeFromParent2 and removeFromParent3 helpers become removeFromParent, with every caller updated to match. A compile check is enough here. A test could confirm that partner type 3 still reaches the same banner loading path.